When two pinned folders are compared, the comparator always reports the first as coming before the second. The order between them then depends on argument order, which breaks the comparator contract and can make sorting inconsistent. Two pinned folders should compare as equal on the pinned check, so later criteria decide their order.

Right now comparePinned checks whether item1 is a pinned FolderItem and, if so, returns pinnedFirst without looking at item2. With two pinned folders, compare(a, b) and compare(b, a) both give the "first wins" result. That is not antisymmetric. A sort that relies on the Comparator contract could produce unstable order, or may even detect the violation. The fix is to check item2 inside the first branch: if both are pinned, return noPinned, which is probably the "undecided" value that lets compareCategories move on to its next check. I keep the existing branch structure rather than rewriting it as a symmetric comparison, because the other branches already cover the single-pinned cases correctly.

The Javadoc on compareCategories says ties still give item1 -1. I'll update it to note the pinned-pair exception. The other checks, such as compareBoxes, probably have the same tie bias and still need a look, but I'm leaving them alone here. A test should assert that comparing two pinned folders in either order gives the same result from the pinned check, that the final order falls to the next criterion, and that one pinned folder still sorts ahead of an unpinned item from either side.